TermsPrivacyStoreImpl declares its request, observer and disposable container with short, unclear type names (j_2, d_2, rz.a) instead of the RxJava 3 types they represent. Anyone reading or wiring this store has to guess what to pass to the constructor and what fetchTerms returns. The store should be typed with Single, ConsumerSingleObserver and CompositeDisposable, in step with the flight status, weather and payment code that is getting the same treatment. Its behaviour must not change: the loading flag is set first, results and failures still land in termsState, and the observer still joins the disposables.

Today loadTerms sets the loading flag on termsState, asks the api for a j_2 of TermsPrivacyResponse, and passes it through w00.j_2.x twice with the same scheduler. It then builds a d_2 observer from a success and an error CallbackAdapter, subscribes it with a(...), and adds it to the rz.a container with b(...). The logic is fine. The problem is that none of these names says what the thing is. The field, the constructor parameter and the locals make the store hard to read and hard to build correctly, because a caller cannot tell that a CompositeDisposable is expected.

I will change only the declared types. The call and scheduledCall become Single. The observer becomes ConsumerSingleObserver. The disposables field, the constructor parameter and the local copy become io.reactivex.rxjava3.disposables.CompositeDisposable. Single and ConsumerSingleObserver get imports. I write CompositeDisposable fully qualified, the way the sibling view models and repositories do, so the classes stay alike. I could rewrite the subscription as a subscribe(onSuccess, onError) call that returns a Disposable. I am not doing that: it changes the shape of the code while the related classes are keeping their a/b sequence, and this task is about naming, not restructuring. The method calls on the objects (a, b, w00.j_2.x) and the CallbackAdapter ids 21 and the success one stay as they are.

The constructor signature changes, so every place that constructs this store has to pass a CompositeDisposable. That probably already holds once the related classes are updated, but the injection setup still needs a look. The declared return type of fetchTerms on the api must also be Single. The store assigns it to a Single local, so the api interface and ApiRequestFactory need checking. The mismatch between the ApiRequestFactory and a0_2 parameters and the TermsPrivacyApi and ApiComponent fields is left as it is.

A test should build the store with a real CompositeDisposable and a stubbed fetchTerms returning Single.just or Single.error. It should check three things: termsState reports loading before any result, success and failure both reach termsState, and the disposable count rises by one per call.